Two bugs in speech bubbles. First, the tail does not aim at the middle of the owner's bounds; it aims at the left edge. Second, when the dialog jumps to a new line, the code that decides whether to switch speakers compares against the wrong text, so the speaker change is sometimes skipped or triggered wrongly.

The tail target is computed as owner.bounds[0] plus half of (owner.bounds[2] minus owner.bounds[2]). That second term is always zero, so targetX is just the decoded left edge. The intent is clearly the horizontal center, so the subtraction should use bounds[0]. I'm keeping the center form rather than averaging the two bounds, because it matches how the surrounding code reads. A test should check that the tail points at the midpoint whenever that midpoint is on the side the actor faces.

In the jump logic, character 2 of dialogLines[startIndex] is compared against currentText().charAt(2). currentText() probably returns the formatted or partially revealed text, not the raw line, so position 2 may not hold the speaker marker. I'll compare against dialogLines[dialogBubble.currentIndex] instead, so both raw lines are compared the same way. Then queueSwitch runs only when the marker really differs; otherwise currentIndex is just set to startIndex. A test should cover jumps to both same-speaker and different-speaker lines.